When debug tracing is switched on, the app's log prints the full MQTT broker setting, and the broker password appears in it as plain text. The password should be masked, while the broker user and the rest of the setting still show, so that debug logs can be shared without exposing the credential.

MqttSetting.toString currently appends brokerPassword exactly as stored. Whenever tracing is enabled and the setting is logged, the secret reaches logcat. The app uses its app id as both user and password, so a careful test has to tell the two fields apart. The fix belongs in toString: print a placeholder when a password is set and keep null when it isn't, so the log still shows whether one is configured. The alternative, scrubbing at each logging call site, would miss any site nobody remembered to change.

The test in SyncTest turns Trace on around startHome and resets it in a finally block, so other tests don't inherit tracing. It then checks ShadowLog for two things. First, some message contains brokerUser set to the app id, which proves the setting really was logged. Second, no message contains brokerPassword with that value. Without the first check, the absence check would pass even if nothing was ever logged.